AppTaskRunner keeps its primary and secondary cached tree state in a class from an unrelated ads package. The class is named `Jc`, and its field and accessor are both called `a`. Readers cannot tell what the accessors check or return. The runner and its tests should use a clearly named cache-node type from the project's own tree package, with no change in behaviour.

Right now `getPrimaryState` and `getSecondaryState` cast `state` and `helper` to `Jc`. Each checks the boolean field `a` and, if it is true, calls `a()` to get the NodeState; otherwise it returns null. `copyWith` builds a new kind-4 runner around a fresh `Jc(treeNode, complete, filtered)` and reuses the existing helper. The meaning of the flag and the accessor is unclear from their names. The import also ties this file to a package that has nothing to do with the app. I'll switch to `tree.CacheNode`, which exposes `fullyInitialized` and `getNode()`. A thin wrapper or aliasing the old names would keep the confusion, so I'm doing a straight type swap at every cast and construction. That includes the `(CacheNode) this.helper` cast in `copyWith`.

The semantics have to stay identical. The flag gates the accessor, null comes back when the node isn't fully initialized, and the constructor argument order stays (node, complete, filtered). AppTaskRunnerTest needs the same import and constructor updates. Its `cacheCopiesAndSinks` case should keep pinning down four things. A primary built with complete=false yields null. A secondary with complete=true returns the server state. A copy gets the new event state while sharing the server secondary. A runner whose helper node is incomplete and whose state is null returns null for `getSecondaryState`. Other callers of the old class probably still need a look.